The sorting and cell-building code in ScoreTable is hard to read. It carries redundant locals that only alias other values: a second name for the first row, a copy of the column type, a copy of the column index, and two separate names for the same font. The exception variable in the output routine is also named differently from the rest of the codebase. I want this code tidied so each value has a single clear name. Behaviour must stay exactly the same: the sort order, the cell text, the error message for an unknown column, and the output text.

In the comparison loop, ScoreTable fetches `first` and `second` from `this.rows`. It then copies `first` into `left` and `columnType` into `type`, uses `left` for every comparison in the switch, and uses `type` only in the "Unknown column type: " message. Neither copy is ever reassigned, so they are pure aliases. The row-rendering loop is similar. It copies `col` into `index`, `this.font` into `textRenderer` and then into `renderer`, and `this.rows[i]` into `row` and then into `entry`. Beyond those copies, only `renderer`, `entry` and `index` are ever read.

My plan is to drop each alias and use the original name directly. The comparisons read `first` against `second`, and the exception message appends `columnType`. In the second loop I keep one `renderer` taken straight from `this.font` and one `entry` taken straight from `this.rows[i]`. The cell is stored at `cells[col]`. I keep the names `first`, `renderer` and `entry` rather than inventing new ones, because the rest of the switch bodies already refer to `entry` and `renderer`, so those bodies need no edits.

I considered a larger restructure, such as pulling each column comparison into a comparator helper. That would change the shape of the method far more than a readability pass calls for. I also renamed the unused `exception` in the final catch to `e`, matching the convention used elsewhere in the codebase. The catch block stays empty.

Edge cases are minimal, because every alias held the same reference or primitive for its whole scope. One point worth a check is that `columnType` in the default branch is still the same value that `type` held, which it is, since both came from `this.columnTypes[column]`. A test should pin down three things. Sorting by each column type 0 through 5 in both directions must give the same order as before. An out-of-range column type must still throw a RuntimeException with the same message. Each rendered row must still place its TextDrawable at the matching column index using the table's font and `this.model.rowLimit`.